This class no longer lines up with the rest of the app. The receive loop, the dialog helper and the object that shows warnings have all been reworked, so the permission flow, the queue dialog, the worker interrupt and the CQ-timeout warnings call things that no longer exist in that form. The activity's settings slot is also now served by this hub in its settings role. Code that asks it for the station callsign, the grid, the PSK Reporter window or a spots redraw has nothing to call. Everything should build again and behave as before, and settings readers should get those values.

Today the hub speaks to its neighbours through shapes they no longer have. When USB permission is requested, it stops the receiver by calling a setter. Elsewhere that loop now exposes a plain `running` flag and a `worker` thread. `interruptWorker` reaches through `receiver.worker` to a background-worker object and then to its `thread`. The queue dialog is typed as a `DialogTracker` and shown with `showTracked`, and the one-argument `showDialog` goes through `present`. The two CQ-stop warnings cast the activity's `dispatcher` component to `Dispatcher`, which other code now treats as an `ActivityBinding`. The view holder now declares `dialogs` as a `DialogManager`, and the workspace and task code read the host as an `ActivityBinding`, so this file has to follow.

The fixes follow from those types. The receiver is stopped by setting `running` to false. I have not checked whether the old setter did more than flip the flag, such as waking the loop, so that needs a look to be sure nothing is lost. Dialogs all go through `DialogManager.showDialog(dialog, null, null)`. The queue dialog already passed two nulls, and `showDialog(AlertDialog)` now does the same. The warnings go through `showWarning` on the session's `host` cast to `ActivityBinding`, with unchanged text.

`interruptWorker` needs more care than a rename. The thread now sits directly on the receive loop, so I null-check the receiver itself and then the thread. That is slightly more defensive than before: the old code assumed `activity.receiver` was non-null and only checked the worker. I am keeping the inner null check on the thread, because a loop that has not started yet should interrupt nothing rather than throw. The permission path still dereferences `hostActivity.receiver` without a check, as it did before.

The new need comes from the settings role. The pending-logger timer now holds `activity.settings` as this hub and asks it for `callsign()`, upper-casing and trimming the result itself for the session key. So the hub forwards `callsign()` and `grid()` to the `SettingsStore` held in `collaborator`. It also exposes the PSK Reporter window from the shared preferences in `target`, under "psk_window_minutes" with a default of 15, passed through the class's existing `clamp` to stay between 1 and 60. Putting these on the hub, instead of handing callers the raw store, keeps to the pattern the class already uses for things like `isTxOffsetLocked`, where one object switches on which collaborator it wraps. I also add a spots refresh that delegates to the bridge's `refreshSpotStatus`, so the panel and status can be redrawn after the spot database reloads. This mirrors `refreshQueue`.

Other code has to agree with this. The view holder's dialog fields now use `DialogManager`. The workspace, task runnables and the logger timer use `ActivityBinding` and the hub for settings, and the logger timer now builds its mode part from `getCurrentMode().label`. Every caller that still expects a `Dispatcher` or a `SettingsStore` in these slots probably needs a pass, since a wrong cast only fails at runtime.

Tests should pin down the window bounds: a stored 0 reads as 1, a stored value above 60 reads as 60, and a missing key reads as 15. They should check that `callsign()` and `grid()` return exactly what the settings store returns. `interruptWorker` needs three cases: a null receiver, a receiver with no thread, and a live thread that actually gets interrupted. The permission request should leave `running` false. Both CQ warnings should reach the binding's `showWarning` with their exact messages.